The test host helpers that tap views and step through the door panel spell out fully qualified names inline, such as org.junit.Assert.assertTrue and org.robolectric.shadows.ShadowDialog. This makes the helper bodies noisy and harder to read than the rest of the file, which already relies on imports. Tidy these helpers so they read like ordinary Kotlin, using the JUnit assertions and the Robolectric dialog shadow by short name. Test behaviour, failure messages and expected panel texts must not change.

The helpers inside AppHost, tap and proceedThroughDoorPanel, call org.junit.Assert.assertTrue, assertEquals and assertFalse, and org.robolectric.shadows.ShadowDialog.getLatestDialog, all by fully qualified name. The file already imports other Robolectric pieces, such as Robolectric, RuntimeEnvironment, Shadows.shadowOf and ActivityController, so the inline qualifiers stand out and make long lines like the door panel text check harder to scan. There is no functional problem here, only readability.

I will add imports for org.junit.Assert.assertEquals, assertFalse, assertTrue and org.robolectric.shadows.ShadowDialog, placed with the existing org.junit.rules and org.robolectric imports, and then use the short names at each call site. I prefer explicit single-name imports to a wildcard import of org.junit.Assert, because they match the style of the existing imports and pull in only what the helpers use. Before doing this I should check the rest of the file for local functions or members that are already named assertTrue, assertEquals or assertFalse, since an import could clash with them or be shadowed by them. If there are other fully qualified uses further down the file, they should be shortened the same way for consistency.

Semantics must stay identical. The "$name is not shown" and "no door panel" messages, the expected list ("Дверь открыта", "Продолжить"), the looper idle, and the final check that the dialog is no longer showing all stay as they are. No new test is needed. The existing tests that go through tap and proceedThroughDoorPanel should compile and pass unchanged, and that is enough to confirm the change.